Teacher feedback in the practice detail screen is built with SpanUtils calls named c0, a, G and p. Those names are unclear and hard to maintain. I want readable, consistent span-builder calls here and in every other caller, with the rendered text and colours unchanged.

When a practice has no audio, PracticeDetailActivity hides clAudio and shows tvTeacherContent. It then fills that view through a SpanUtils chain: "[name]同学" and a newline, coloured #AA7431, followed by teacher_judge.judge as plain text. The chain uses c0, a, G and p. Nothing in those names says they mean "start on this view", "append", "foreground colour" and "build". Three callers already mix a readable entry point (with) with the short names, so the style is inconsistent across the project too. I switch to with, append, setForegroundColor and create. These read as intent, and they are presumably what SpanUtils itself offers; that still needs a check before I rely on it.

This is a rename of calls, not a change in behaviour. The colour must still apply to the segment appended just before it, so the order of calls stays exactly as it is. The same rename has to go through the other callers as well: the remark history and time adapters, the live course search, the price popups, the course info handler, the study alarm and the video details observer. Those also use the short names for bold (t), font size (E) and underline (S), which become setBold, setFontSize and setUnderline. A test should check that tvTeacherContent ends up with the same string, and that the #AA7431 foreground span covers only the name-and-newline segment.